The GraphQL response adapters still reach their built-in helpers through the `Adapters` holder object: nullable and object wrappers, plus the string and nullable-string adapters. The Apollo API version the project is moving to exposes these helpers in a different form. The adapters need to use that form so the code compiles against the updated library and reads and writes JSON exactly as it does now.

Today OptionalObjectAdapter4 parses and writes `resetPreferredLanguage` with `Adapters._nullable(Adapters._obj(ContainerAdapter4, true))`. It has one call for `fromJson` and a matching one for `toJson`. The sibling adapters use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj`. Once the `Adapters` holder is no longer the entry point, each of these references has to move. Here that means the extension form `ContainerAdapter4.obj(true).nullable()`, imported as top-level `obj` and `nullable` from `com.apollographql.apollo3.api`. The `Adapters` import goes away.

The order matters. The object wrapper has to be applied first with the same `true` flag, then the nullable wrapper on top of it. If the order is inverted or the flag is dropped, a JSON null would probably not be handled as before, or the buffering behaviour of `obj` would change. The read and write paths must stay symmetric. The other adapters in the package get the same treatment: string adapters become top-level references, and `ItemListAdapter5.obj(false)` replaces its `_obj` call. The remaining files still need a look for any leftover `Adapters.` usage. A test should round-trip `ResetLanguageData` with both a null and a present `resetPreferredLanguage`, checking that the output JSON stays the same.